The map screen crashes in two cases. One is when it is opened without any intent extras. The other is when its delayed fragment load fires after the activity has been destroyed or has saved its state. The screen should open or close cleanly in both cases and not crash the app.

Today onCreate calls getIntent().getExtras() and immediately calls bundle.get("emExternalEventID"). If the activity is started with no extras, that bundle is null and we hit a NullPointerException. I'll guard the read so a missing bundle leaves mTournamentId as whatever it already holds, probably null. That value is still passed to setmTournamentId, just as a missing key already passes null. The existing comment notes that a non-String extra still makes the cast throw, and I'm not changing that.

The second problem is the Runnable posted with a 150 ms delay. It only checks isFinishing(), so it can still commit after the activity is destroyed or after onSaveInstanceState. I'll also check isDestroyed(). I'll switch to commitAllowingStateLoss, because losing this fragment replacement on a state restore is harmless: onCreate rebuilds it anyway. Tests should cover launching without extras and closing the screen within the delay window.